The scanner screen calls the QR view through single-letter members such as QRCodeView.c, a(), d() and e(). These names say nothing about what they do, so the scan lifecycle is hard to follow and easy to break. Callers should use names that describe the scanning behaviour.

Right now ScanningActivity registers a listener through QRCodeView.c and overrides a(QRResult). When the result is non-empty it calls e() to halt scanning before it opens BaseWebViewActivity with the result content plus "&isAppStype=1". onPause also calls e(), and onResume calls d(). From these call sites, e() probably stops scanning and d() probably starts it. The meaning has to be read off the context, and that is fragile. So I rename the QR view's API to OnQRCodeListener, onQRCodeRecognized, stopScan and startScan, and update this activity to match. I keep the behaviour the same and do not add wrappers.

The rename has to happen in the QR view class itself, and every other caller needs updating or the build breaks. Similar opaque members, such as PictureBean.a() and the image field b used in BaseWebViewActivity, get descriptive names at the same time. A compile-level check is the main guard. Beyond that, a test should confirm that scanning stops on pause and on a recognized code, and restarts on resume.